The charging detail screen has no title for its top bar and no way for the bar's back button to leave the utility flow. Users see an untitled screen, and pressing back does nothing useful. The screen should show the energy supplier's title and treat back as dismissing the utility flow, consistent with how other utility screens behave. While touching this class, its setup code should be readable: the scoped loading flow, the child coroutine scope and the combined catalog flows are currently built through calls whose names say nothing about what they do.

Today ChargingDetailViewModel builds a loading flag that starts true and wraps it as loadingState through an unclearly named helper, xu.g_2.g0. It derives a child scope from viewModelScope by reading the job and composing the context through members named a, D and v0. It launches the search at construction, and it combines the catalog repository's countriesFlow and utilitiesFlow fields into a value typed as carselect.u. The session key is read once in the constructor. Nothing exposes a title, and nothing responds to the top bar's back button. That gap is what the task asks for.

For the title I take the same approach as sessionKey: read it once from KoinHolderProvider.getScopeDelegate(), this time through energySupplierTitle(), and store it as a final field initialised at declaration. The alternative would be a flow, but nothing in this screen suggests the supplier can change while it is open, and a plain string is what a top bar needs. The edge case is the same one the session key has: a later change is not reflected. For back, I add a small public method that dispatches the dismiss action for the utility flow through events. That keeps the decision in the view model rather than in the view. I still need to confirm that events is available from NavigatedScreen and that DismissUtilityAction exposes a shared instance.

The readability work mirrors what is happening in sibling view models, which use ScopedFlows.toScopedFlow and getCoroutineContext().get and plus. I switch loadingState to ScopedFlows.toScopedFlow with the same arguments. I read the parent job through getCoroutineContext().get(Job.Key) and build the scope from getCoroutineContext().plus(childJob). The SupervisorJob stays, so cancelling the view model still cancels the scope, while a failure in the scope still does not fail the parent. The combined catalog value becomes a Flow, fed by the getCountriesFlow() and getUtilitiesFlow() getters instead of field reads. RunSearchContinuation is constructed with just the view model. I need to check that its constructor and the CatalogRepository getters match those call sites.

A test should pin down four things. First, title equals the delegate's energySupplierTitle() at construction. Second, onBackClicked dispatches exactly one dismiss action. Third, loadingState still starts true and turns false once the search clears it. Fourth, cancelling the view model's scope cancels the child scope, while a failure inside the child scope leaves viewModelScope active.